The CPU test reports its load as a fraction from 0 to 1, but its threshold parameter, testParam01, is set as a percent. A load well over the intended limit can therefore pass. The reading should be a percent on the same scale as the threshold.

The method reads the busy and idle counters twice. It returns the busy delta divided by the total delta, cast to float: (cpu2 - total) over ((cpu2 + idle2) - (total + idle)). That gives a value from 0 to 1, for example 0.25 for busy 1000→1090 and idle 3000→3270. The threshold testParam01 is a percent, so the comparison is off by a factor of 100. I want to scale the result rather than divide the threshold, because the percent is the user-facing unit. Multiplying by 100f at the front keeps the arithmetic in float, so the cast is no longer needed. If the total delta is zero, 0/0 still gives NaN rather than throwing, and I keep the comment saying so.

I update the worked example in the comment to give 25. Callers that compare against testParam01 or show the value probably need a check to make sure none still multiply by 100. A test should feed known counter pairs and expect 25 for the example above, plus NaN when both deltas are zero.